The class that hands out the shared network loader is still called Config. The class that holds app-wide state such as the current page id, family key, report key and the last-sync flag is called MainCanvas2, which reads like a second canvas. The layout interface and several record fields have similarly misleading names. Anyone reading the image cache, the page manager or the article screen has to remember what each name really means. I want these classes and fields renamed to match what they do, across the project, with no change in behaviour.

In the image cache, the static `loader` field is typed as `Config` and set from `Config.getInstance()` in the constructor. The low-memory path prunes `memoryCache`, then possibly `diskCache`, starting from `MainCanvas2.pageId`. The ad request string is built from `MainCanvas2.familyKey`, `reportKey` and `pageId`. The preload loop checks `MainCanvas2.lastSyncDone` to decide whether to fetch a record's `host` or `body` image. None of this logic is wrong. The problem is only the names: `Config` is really the network access point, and `MainCanvas2` is really the application state holder.

My plan is to rename `Config` to `Network` and `MainCanvas2` to `App`, and update every reference. In this file that means the loader field's type, the constructor, both `evictUntilFree` calls, the ad query builder, including the fallback tag when `uid` is null, and the two `lastSyncDone` checks. The same renaming pass covers other files. `Layout` becomes `FormLayout` with renamed members. `Keys` becomes `KeyCodes`. The '*' handler in MainCanvas toggles `Network.active`. The page manager's `CacheRecord` fields get new names. I considered keeping the old classes as thin forwarders so callers could move over gradually. Java has no type aliases, though, and a forwarding `Config` would risk two `getInstance` paths to one loader. A single clean rename keeps one singleton.

Since this is meant to change no behaviour, the edge cases are the spots where a missed or mismatched rename would quietly change results. The eviction passes still use the current page id and then `null`, so the final pass still evicts for every page. The ad query must keep the same parameter names and order: `act=showAds`, `fKey`, `npKey`, `ctKey`, then an optional `newsUid`. It must still pass 4 and the same tag. The precedence in the two `lastSyncDone` conditions must stay exactly as it is. Every caller of the old names elsewhere in the project still needs a look so the build compiles cleanly.

A test should pin down that the ad request string is identical for the same inputs, both with and without a `uid`. It should check that a low-memory event evicts entries in the same order. It should also check that the preload loop picks the same `host` or `body` images for a given `full`, memory and sync state.